In the 3D view flipper, one swipe flips through several images instead of one. Every intermediate finger movement counts as a flip, so users overshoot the image they want. A swipe should advance or go back exactly one image. A touch that lifts where it went down should not flip at all.

Right now onTouchEvent records downX only on ACTION_DOWN. ACTION_MOVE then falls through into the same branch as ACTION_UP, which computes the offset from downX and flips. downX never resets between events, so every MOVE with any offset triggers another flip. A normal swipe delivers several MOVE events and so flips several times. The doc comment even admits this. The simplest fix is to stop handling ACTION_MOVE there, so only ACTION_UP decides. I prefer this to resetting downX on each MOVE. That would make the direction depend on the last small delta rather than on the whole swipe.

The edge case is an UP at the DOWN position. The comment should say it flips nothing, and I still need to check that the zero-offset path really does nothing. A test should swipe with a DOWN, two intermediate MOVEs and an UP, then assert that exactly one image advanced. A tap-like DOWN/UP at the same x should leave the image unchanged. I'll update the doc comment to match.